The sign-in screen and the shared app state use names that say nothing about what the code does. The sign-in routine is called as if it loaded an inventory. The user's reputation and answer count sit in fields named like a launch counter and a hint counter. The "rebuild home on next resume" flag reads like a first-run marker. The name of the current screen looks like a product id. Anyone reading or changing the profile display is misled. I want every one of these names to match what it holds or does, with no change in behaviour.

Today, tapping the sign-in button in AuthActivity calls loadInventory, which only builds the Google sign-in intent and starts it with request code 9001. loadUserStat reads users/<uid>/<key> with a single-value listener named speedListener. If the snapshot is null it returns and changes nothing. Otherwise the "reputation" key goes into AppState.launchCount and any other key into AppState.hintCount, and then updateUi runs. updateUi prints those two fields as "Reputation" and "Answers". onAuthStateChanged sets AppState.isFirstRun to true and zeroes both counters. None of these names describe the data, and the doc comment repeats the wrong names.

The cause is that the AppState fields and several methods carry names that have nothing to do with their use. Elsewhere, isFirstRun is set after posting or deleting an answer so the home screen is rebuilt on its next resume. AppState.sku holds the name of the current screen. I considered adding comments beside the old names, but that leaves every call site misleading. Renaming is cheap and changes no behaviour. So I use loadUserStat's listener name statListener, signIn, reputation, answersCount and refreshHome. In AppState, soundEnabled and vibrateEnabled become interruptHintPending and volumeHintPending, isRated becomes autoVolume, and sku becomes currentScreen. I keep the existing defaults, so the two hint flags still start true.

These are public static fields, so every reader and writer has to follow. MainActivity's back handling and openFragment use the screen name. The answer-posting code in CardFragments and the delete path in AnswersListFragment set the refresh flag. Other files have identically misnamed methods too: MainActivity's loadInventory and getSkuList become goBack and applyTheme, getSkuList in the fullscreen question activity becomes getQuestions, the activity method AnswersListFragment calls becomes refreshMyAnswerCard, and closeHelperIfOpen becomes stopSpeaking. I have to check that each rename covers the declaration and all callers, including code reached through reflection. The test reaches a TextToSpeech through a field read by string name, and it becomes "speaker" instead of "appHelper", so that field has to be renamed where it is declared too.

Tests should confirm that nothing moved. The setup in HomeAndScreensTest resets AppState, so it needs the new field names. A useful check on the sign-in screen is this: a "reputation" snapshot lands in the reputation label and any other key in the answers label. A null snapshot leaves both counters and the UI alone. An auth state change sets the refresh flag and zeroes both counters before any value arrives.